Money amounts across the app are run through a helper named as if it formats timestamps, `DateUtils.formatTimestampWithDefaults`. This holds in the balance row (what you still owe or are still to receive, and the given/bought and repaid/returned totals), in bill status, in savings and on bill cards. Anyone reading these screens' code is misled into thinking dates are being rendered. The helper should be named for what it does, formatting amounts, and every call site should use that name. The displayed output must not change. This matters so the code can be maintained without confusion and without misuse of the helper.

In this balance row, three places format money with `DateUtils.formatTimestampWithDefaults`. The first is the headline figure, which picks `borrowedRatio` when `amountOwed` is true and `amountToReceive` when it is false. The others are the `bought` total after the "Given"-style label and the `lastBuyTimestamp` total after "Repaid" or "Returned". Each call passes `false, 6`. The field names here are already odd. `lastBuyTimestamp` is used both as a repaid amount and as the numerator of the ratio `f2`, which suggests the "timestamp" naming around it is just as unclear. The helper name is the most visible source of that confusion, because its result is shown next to "You still owe" or "Still to receive".

I intend to rename the helper itself to `formatAmount` and update every caller. The other route would be a wrapper that delegates to the old name, but that leaves two names for one behaviour, and the misleading one would keep getting used. The arguments and their meaning stay exactly as they are. The `false, 6` pair is used here, and the other screens use it too, with `true, 4` in compact spots such as goal progress and card limits. Only the name changes. I will not touch the `borrowedRatio` and `lastBuyTimestamp` fields in this pass. They need a separate look, because renaming them reaches further into the data model.

Other callers use the same helper: `BillStatusContent` (EMI per month and goal saved/target), `SavingsSection` (current value, invested, gain, allocation) and `BillCards` (limit, outstanding, billed, ledger balance). All of them must move together, or the build breaks. I also need to search for any remaining references. Tests should pin down that formatting output is unchanged. A few snapshot-style checks of the helper with both argument pairs would do this, covering a zero amount, a negative amount and a large amount. The checks should also confirm that the owed and receive branches of this row still pick the right field.